The shared action dispatcher that wires screen callbacks to view model actions is hard to read and maintain. Its branches refer to view models, states and state-flow operations by short names that say nothing, such as a reset value called `b12.a`, an update called `k`, and a charity state field called `g`. That makes it hard to check what the retry, reset and reload actions actually do. The dispatcher should say in plain terms which view model it drives, which state it resets to and which load it starts, with the same behaviour as today, matching the clearer naming the related view models are getting.

The dispatcher switches on `variant` and casts `this.b` to the right receiver. Case 5 starts a plates load on a view model called `eo1` through a lambda built with a null and a tag 0. Case 15 loops on the form state with `k` until it swaps the current value for `EmptyFormState.a`. Cases 17 and 18 do the same thing as each other. Each reads `charityViewModel.g`, loops with `k` to put in the shared reset value `b12.a`, and then launches `CharityListCollector` with tag 1 through `vre.h`. The logic is sound. The problem is that none of those names tell the reader that `k` is a compare-and-set, that the reset value is the banner ad's loading state, or that `g` is the UI state.

I am keeping the control flow exactly as it is and only pointing each reference at a meaningful name. The reset value becomes `BannerAd.Loading.INSTANCE`. `k` becomes `compareAndSet`, and the retry loop stays, so concurrent updates still resolve the same way. The charity state is read through `getUiState()`. The empty form is `EmptyFormState.INSTANCE`. For case 5 I cast to `PlatesViewModel` and use a dedicated `PlatesLoad` job that takes only the view model, rather than a general lambda picked by a tag. The other view models are moving the same way, for example receipt jobs that are no longer chosen by tags 0 and 3. In 17 and 18 I call `CoroutineLauncher.launch`. I leave case 5's launcher call alone for now. I am not merging 17 and 18 into one branch, because that is a separate choice.

Several other pieces have to exist for this to work. `PlatesViewModel`, `PlatesLoad`, `BannerAd.Loading`, and the `INSTANCE` singletons for the reset value and the empty form all need to be in place. `CharityViewModel` needs to expose `getUiState()`. The card-transfer view model's `formState` is probably now reachable as a public field for case 15. Tests should check three things. Variants 17 and 18 set the charity UI state to Loading and start exactly one list collection. Variant 15 leaves the form empty even if the value changes during the loop. Variant 5 starts a plates load on the given view model.